Code across the project obtains the Kotlin unit value through an opaque alias, I2.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes returns and local unit values hard to read and ties them to an unclear indirection. Every use should refer to kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In PendingSaveJob, invoke builds a fresh job with create, runs invokeSuspend with a unit argument and returns that unit. invokeSuspend also keeps a local unit that it probably returns when the list or account is missing. Both take the value from I2.o_2.a, which is typed as kotlin.Unit, so it is probably just the singleton behind another name. I want both sites to read kotlin.Unit.INSTANCE, so a reader sees at once that the value is the ordinary unit and not a special marker. This also matches the comment that invoke returns unit rather than a suspension marker.

The same substitution is needed in the many other lambdas and actions that return or store I2.o_2.a. These include PlaylistCanvas, MoveItemAction, SearchTextHandler, RunnableTask and FoundItemHandler, plus more files. Callers may compare the returned value by identity, so I should check that I2.o_2.a really is the same instance before swapping it everywhere. Removing I2.o_2 itself can wait until no references are left. A test should confirm that invoke still returns kotlin.Unit.INSTANCE and that the save path behaves as before.